When the news server hangs up or refuses something partway through, the client ends up in a bad state. A closed stream comes back as a null reply that callers carry on with. A failed connect or QUIT can leave the socket open. A newsgroup the server rejected is still remembered as the current one, so the next request skips selecting it. The client should treat a server hangup as an I/O error and always release the socket. It should only remember a group once the server has actually accepted it, so later requests after a failure behave correctly.

Today `connect` opens the socket and reads the greeting. If that read throws, the socket stays open and `bConnected` stays false, so nothing will ever close it. `disconnect` sends QUIT whether or not we are connected. If `getCommandAnswer("QUIT")` throws, `sockNNTP.close()` and the reset of `bConnected` are skipped. `getCommandAnswer` and `getResponseNextLine` both return `brNNTP.readLine()` directly. That means a server that closes the stream yields null, and the null flows into response parsing as if it were a status line.

The group bookkeeping is also off. `getFollowsResponse` assigns `sLastNewsgroup` before calling `reconnectTo`, so a failed reconnect still records the new group. The next request sees the names match and never selects it. `getNewsgroup` records the name before the `Newsgroup` constructor has looked at the reply. A 411 or a malformed answer probably makes the constructor throw, and by then the group is already marked as selected.

For end of stream, I'll make `getResponseNextLine` throw an `IOException` on null and route `getCommandAnswer` through it. That gives one place that knows about hangups. Every caller already declares `IOException`, so no signatures change. The alternative is null checks at each call site, which would be easy to miss in parsers. Multiline bodies end with the dot line, so null should only ever mean the server went away. Still, callers that might test for null need a look. For cleanup, `connect` closes the socket and rethrows if the greeting read fails. `disconnect` returns early when not connected and otherwise closes in a finally block, so the socket is released and `bConnected` cleared even if QUIT blows up.

For the group name, I'll move the assignment after `reconnectTo` in `getFollowsResponse`. In `getNewsgroup` I'll build the `Newsgroup` first and only then record `sNewsgroupName`. A refused group is then asked for again next time. Because `disconnect` now tolerates being called in any state, callers can clean up freely. `ArticleListUpdater` should disconnect after a missing group or a bad response, and report a connection error instead of swallowing `NoConnectionException`. `NewsgroupList` should end as interrupted on an NNTP or I/O error, so a partial list isn't kept as the whole list. `ArticleLocalList` should close its reader on its early returns.

Tests should pin down two things. First, a server that hangs up instead of answering ARTICLE makes `getFollowsResponse` throw `IOException` rather than return something built from null. Second, an XOVER failure such as a 503 leaves the stored article list empty instead of marked as covering the range. After clearing the failure, a rerun should fetch the full range with a single XOVER. It would also be worth checking that a request after a refused group sends GROUP again.